The rates screen's binding exposes each RecyclerView under two names: the game list is reachable as gameRatesRecycler and as rvRates, and the starline list as starlineRatesRecycler and as rvStarlineRates. This duplication confuses readers and callers. Each view should have a single name.

FragmentRatesBinding declares gameRatesRecycler, jackpotRatesRecycler and starlineRatesRecycler. It also carries two extra fields, rvRates and rvStarlineRates, which the constructor sets to the same game and starline recyclers. So one view has two handles, and a reader of a caller cannot tell at a glance that they are the same object. I want to drop the aliases and keep the names that match the constructor parameters.

Removing the fields breaks every caller that uses the old names. DeferredSetupTask reads rvRates for the game rates, and DeferredListTask reads rvStarlineRates for the starline rates. Both need to switch to gameRatesRecycler and starlineRatesRecycler. The same alias pattern sits in other binding classes: AddFundBinding, FragmentHomeBinding, FormFields and FragmentBankDetailsBinding. I'll clean those up together, and their callers probably need the same renames, which I still have to check. The constructor signature stays the same, so whatever builds the binding is unaffected. A test should check that after the game and starline responses arrive, each adapter lands on the correct recycler.